The shake-result handling still looks up its resources by raw numeric IDs. The price prefix string and the two user-state icons (on and off) use hard-coded integers, not named resources. Those numbers mean nothing to a reader. They also stop matching silently whenever the resource table is regenerated, which could leave the wrong label or icon on screen. The shake-result display should refer to its string and drawables by name, so the code is readable and stays correct as resources change. The same cleanup is being done in the neighbouring shake and map listener classes.

Today ShakeResultRunnable fills in the shake result view. In the product case it builds the price label by calling getString on the activity with the literal 2131165212 and appending the product's price. In the user case it picks the state icon by checking detail.user.highlighted. When that flag is true it calls setImageResource(2130837958), and otherwise it calls setImageResource(2130837957). These integers are generated resource IDs pasted in as constants. Nothing ties them to the resource they are meant to be, and the compiler cannot notice if they drift.

The fix is to import the app's R class (cn.zhui.client2973380.R) and use R.string.price_prefix, R.drawable.shake_user_on and R.drawable.shake_user_off. I could instead wrap the numbers in local named constants, but that still freezes the values and keeps the drift problem. Only the generated R fields follow the resource table. The mapping has to be exact: the highlighted branch gets the "on" drawable and the other branch gets "off". Swapping them would silently invert the icon. The price prefix still goes before the price through plain concatenation, so the visible text does not change if the names resolve to the same entries. I still need to check that those names exist in the resources and point at the entries the old numbers referred to.

The same change applies in ShakeErrorRunnable, for the dialog icon, title, message and cancel button, and in MyGeneralListener, where the map error toast uses R.string.map_error. Any remaining numeric IDs elsewhere probably deserve the same treatment. A test should check that a highlighted user shows shake_user_on and a non-highlighted user shows shake_user_off. It should also check that the price text is the price_prefix string followed by the product price.